The private package keeps old alias names (ItemPickerHost, PhotoPickerHost, PickItemContract) next to the real interface and contract names. Fragments use a mix of the two. This makes it unclear which name is canonical and clutters the package. We want every caller to use the real names and the leftover aliases gone, with no change in picker or camera behavior.

Right now the launcher interfaces are defined as ItemPickLauncherOwner and TakePhotoLauncherOwner, and the picker contract as FilePickerContract. Next to them sit typealiases ItemPickerHost, PhotoPickerHost and PickItemContract that simply point at those types. DocumentCameraFragment implements PhotoPickerHost and ItemPickerHost and builds its itemPickResultLauncher from PickItemContract, setting the mime types to images and PDFs. ProofOfResidenceHintFragment also uses the aliases. DocumentHintFragment already imports FilePickerContract but still implements ItemPickerHost. Because these are pure aliases, replacing them is behavior-neutral. The class identities are the same, so overrides like itemPickResultLauncher and takePhotoResultLauncher still satisfy the same interfaces.

I'll drop the three typealiases from the shared file and switch each import and supertype to the real names. I won't keep the aliases around as deprecated, even though, with no visibility modifier, they're public declarations. Dropping them means any caller I miss fails to compile rather than lingering, so the compiler is the check. After the removal, I still need to search the whole project for any other reference to the old names. No new runtime test is really needed. A build that succeeds, plus the existing picker tests still passing with the image/PDF mime types intact, is enough to show nothing changed.